On the basic-budget tab, pulling down to refresh and then tapping the total while the pull is still loading makes the shown total come out wrong. Both loads fill the same shared list, so the rows of both end up summed and the total is roughly doubled. The same race exists on the project tab. Overlapping reloads should each produce a consistent result, so the total always reflects exactly one load's rows. Separately, leaving or rotating the screen while a load runs should not crash the app. An interrupted load should simply end quietly.

Right now Obtenerdatos, REcalcular and refreshContent all work on the single field TotalPresupuestoArray. Each one clears it and then hands it to GetFile.getPresupuestoBasic, which appends rows on a worker thread. Nothing orders these threads. A pull-to-refresh starts refreshContent, and a tap on the total while it runs starts REcalcular. Both methods clear the list, and then both threads append to it. Whichever UI runnable sums the list afterwards sees rows from both loads, so the total is inflated. Clearing up front also does not help, because the other load can clear the list in the middle of a fill, or fill it after the clear. The list is also mutated off the UI thread while the UI thread may be reading it.

The fix I want is for each load to build into its own local list. The field is swapped to point at that list only inside the runOnUiThread block. After that, the field is only ever reassigned on the UI thread, and always to a completely filled list. The totals read whichever load finished last. That is one load's rows, never a mix of two. NoPartidas in Obtenerdatos should come from the local list too. I considered synchronizing on the shared list or serializing the threads. Either would mean reworking how GetFile fills its argument, and would block the pull behind the recalculation. A swap of references is simpler, and it matches what the layout already does: layout2 is built off screen and attached on the UI thread.

One edge case remains. If two loads overlap, the second UI runnable to run wins, whether or not its data is the newer one. Both loads read the same stored prices after ActualizaPreciosBasicos, though, so they should agree. I also want to confirm that the table views and the list come from the same load. Both are set in the same runnable from the same layout2 and list, so they stay paired.

The second problem is that these worker threads call getView() and getActivity() with no checks. If the user leaves or rotates the screen mid-load, those calls return null, and the thread dies with an uncaught exception, which takes down the app. I'll wrap each thread body in a try/catch that just prints the stack trace. It is a blunt guard, but the load has nothing useful to show once the fragment is detached.

The same shared-list pattern exists in Fragment_Proyecto, with getPresupuesto in both its loader and REcalcular, so that needs the identical treatment. The detached-fragment guard also belongs in the other workers that touch getActivity(): Fragment_cat2's price update and Fragment_Maquinaria's Obtenerdatos. The class comments on the list currently describe clear-then-refill, so they need rewording to describe the per-load list that gets swapped in.

For tests, I'll trigger the swipe refresh listener directly through a helper that reads SwipeRefreshLayout's private listener by reflection. Then I'll click TextTotal while the pull is still loading, wait for worker threads, and assert that the total equals the single-load value rather than a doubled one. One test covers the basic tab and one covers the project budget. The project test also asserts the subtotal row in TablaConceptos, so that the rebuilt table stays consistent with the total.